NameFormatter still reaches its language-name array through the app module's generated R class. That ties this utility to one build flavour's package, which blocks the wider move away from direct R usage. The language lookups should resolve through the project's shared resource-reference holders. Their behaviour must stay the same: the same language names and the same "en" default.

Right now getLanguageName and getLanguageCode both load the language list with getStringArray(R.array.languageNames), using com.es.CEdev.R. Both rely on index 0 of that list being English. getLanguageName falls back to "en" when the code is null, and getLanguageCode returns "en" when the name matches the first entry. The rest of the project is moving to per-area resource holders; ContractorAssistDebugFragment, for example, now uses ArrayRes, IdRes2 and StringRes2 instead of R. This file should follow the same pattern so it no longer depends on the flavour's R package.

I'll import ArrayRes from app.contractor.assist and point both getStringArray calls at ArrayRes.languageNames. Nothing else changes. Other files use holders from different packages, so I still need to check that this ArrayRes defines languageNames and that it resolves to the same array, with English still first. A test should pin down that getLanguageName(context, null) and "en" return the first entry, and that getLanguageCode on that entry returns "en".